The like toggle on wall messages is out of step with the rest of the app. It pulls in the event bus and Disposable from packages the other classes no longer use. Its base class has an unclear name instead of the AppCompat image view it acts as. It records likes under the message id, while messages elsewhere are identified by uuid. It also asks the message service to sync through an entry point that does not match how likes are now synced. Likes should be stored and restored reliably, and bursts of taps should still be debounced into a single sync.

Today LikeView flips an AtomicBoolean on click and refreshes its icon. It then saves the like to LikeStore keyed by message.getId(), disposes any pending update, and schedules syncRemote one second later on the computation pool's scheduler through a method with the unclear name d. When it refreshes, the liked state starts as !message.isNotLiked() and is forced to true if LikeStore has a like record for getId(). The other classes now use io.reactivex Disposable and scheduleDirect, bus.EventBus, and uuid as the message identity; SocialMessageDao stores "uuid". So this view sits on old names, and the id-keyed records probably never line up with what the rest of the app looks up.

I'll move the imports to bus.EventBus and io.reactivex.disposables.Disposable, and extend androidx.appcompat.widget.AppCompatImageView. I'll use scheduleDirect for the one-second debounce, the same way MessageService and TextInputView now schedule. Both saveLike and hasLikeRecord must switch to getUuid() together. If only one switches, a saved like would never be found again. syncRemote should call MessageService.scheduleRefresh(). That is probably the method that disposes the earlier refreshTask and schedules syncPendingLikes five seconds later, so the service does its own debouncing on top of the view's one second. I'd rather reuse that method than add another sync path.

The cancel-then-reschedule order has to stay, so that taps within a second collapse into one request after the last tap. A test should check that rapid toggles produce a single scheduleRefresh call. It should also check that a like saved under a message's uuid forces the liked state on after refresh, even when isNotLiked() returns true.